The screens that open the station web view (the station list, search, favorites, nearby and show-location screens) tell it where the user came from and which line is involved by passing plain text keys and values such as "SOURCE_PAGE", "LINE_ID", "STATION_LIST" and "NEAR_LIST". The web view then compares against its own copies of those strings. Because each screen types them separately, one typo in any of them would quietly send the user back to the wrong screen or drop the line id. The sender and receiver should share one definition of these keys and values, with navigation behaving exactly as it does today.

Right now `WebActivity` reads `bundle.getString("SOURCE_PAGE")` and, for "STATION_LIST", "SEARCH_LIST" and "NEAR_LIST", reads `bundle.getLong("LINE_ID")`. Later, `openSourcePage` compares `sourcePage` against those literals and "FAVORITE_LIST" to decide whether to start `StationActivity`, `FavoriteActivity`, `SearchActivity` or `NearStationActivity`. The senders (`StationActivity`, `SearchActivity`, `NearStationActivity`, `ShowLocationActivity`, `FavoriteActivity`) each spell the same keys and values inline. Nothing ties the two sides together, so a misspelling compiles fine and shows up only as wrong back-navigation or a zero line id.

I'll put the key names and source-page values in one shared constants class under the common package. Every sender and `WebActivity` will refer to those fields instead of retyping strings. An enum or a typed extra would give stronger checking. But the value travels through an `Intent` extra as a `String`, and `openSourcePage` already branches on string equality, so plain string constants change the least. The constant values have to match the current literals exactly. That keeps any intent still built with the old strings working and leaves behaviour unchanged.

Every sender moves with `WebActivity`, or the two sides drift apart again. `FavoriteActivity` sends only the source page and no line id, and `WebActivity` only reads `LINE_ID` for the other three sources, so that stays consistent. The "Id" extra and the "lineid" extra that `openSourcePage` passes back to the list screens stay literals in this pass. The receivers of "lineid" still need a look before I fold it in too. Both nearby screens put `station.getId()` under the line-id key, which looks wrong. That needs its own fix, not this refactor. The `sourcePage.equals(...)` calls also still dereference a possibly missing extra, which is unchanged here.

A test should check that the intent each list screen builds carries the source-page key with the expected value. Where one is set, it should also carry the line-id key, and both must be the exact keys `WebActivity` reads. It should also check that `openSourcePage` starts the right activity for each of the four source values.